When an audio player starts playing, it takes the audio focus, but it never gives the focus back when it pauses. Other apps stay silenced or ducked after playback stops. A paused player should release the same focus request it took when it started playing.

Right now ListCollector.invoke runs on every change of the playing state. When playing is true, it builds a fresh AudioFocusRequest for AUDIOFOCUS_GAIN and passes it to requestAudioFocus. When playing is false, it does nothing. Nothing keeps a reference to the request, so the focus can never be given back. On this API the request object is how you abandon, because abandonAudioFocusRequest needs the same instance that was requested.

My plan is to keep the request in a field on the collector. On play, I reuse the stored request or build one. On pause, I call abandonAudioFocusRequest with that request and clear the field. A second pause with no request held should do nothing. The test in AudioPlayerTest loads a generated wav, plays it, waits for playing, then pauses. It checks through the Robolectric AudioManager shadow that the abandoned request equals the last requested one.